PurchasedCoursesActivity cannot be opened through the app's ARouter-based navigation, because it has no route registered. Other modules need to reach it by path string without a compile-time dependency on the video module. It should be reachable at "/video_kotlin/purchased_courses_activity".

Right now PurchasedCoursesActivity is an ordinary BaseKotlinActivity with no @Route annotation, so ARouter's annotation processor has nothing to register for it. A caller in another module can only start it with an explicit class reference, and that ties modules together. I'm giving several activities in the video module routes under the "/video_kotlin/" group at the same time: course detail, course list, teacher home, class notice, and so on. This one gets "/video_kotlin/purchased_courses_activity", following the same snake_case naming. The only edit needed is importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class. The class body and its existing PageJumpUtils usage stay as they are.

Several things still need a look. The module's build has to run the ARouter compiler (kapt) with a module name configured, otherwise no route table is generated. The path must not clash with any other route. Any callers I switch to path-based navigation have to pass the same extras the activity already reads. A test should confirm that navigating to the path through ARouter resolves to PurchasedCoursesActivity.